In StateGame, the field that holds the level-complete dialog is named `_scoreTable`, but it holds a `WinGameDlg`. Its sibling fields are named after their dialogs, such as `_gameOverDlg` and `_pauseGameDlg`. Anyone reading the draw or touch code could think a separate score table exists. I want the field named after the dialog it holds, matching the others, with no change in behaviour. Tests that reach into the game by field name must keep working against the new name.

StateGame builds a `WinGameDlg` when a level finishes, passing the parent, points, level info and itself. It stores the dialog in `_scoreTable`. The field is then used in a few places. The draw path shows the dialog only in `State.FinishGame`, once match particles have run out. The touch path sends taps to it before checking the game-over and pause dialogs. The cleanup path sets it to null alongside `_gameOverDlg` and `_pauseGameDlg`. The only problem is the name. It describes what the dialog shows rather than what the field is, and it breaks the `...Dlg` pattern its neighbours follow.

I'll rename the field to `_winGameDlg` everywhere it is used: the declaration, the nulling in cleanup, the assignment, the null-guarded draw and the touch dispatch. I considered renaming the class instead, or leaving the name with a comment. Both leave the odd one out in place. Changing only the field is the smallest change that lines the three dialog fields up. The conditions stay exactly as they are: `_state == State.FinishGame`, the null check, and the `numParticles == 0` gate. So the order of drawing and input handling does not move.

The main risk is code that looks the field up by its string name. GameTest does this through a reflective `get(game, "_scoreTable")` in several places: the total-score check, the `_isHighScore` check, `_numberStar` and `isDrawCup`. Those strings must become `"_winGameDlg"`, or they will fail at runtime rather than at compile time. Any other reflective or string lookups in the project probably need the same check. The existing tests already pin down the behaviour: the dialog is non-null after `FinishGame`, and its score, stars and cup state are unchanged.